Three game test classes (the write-word, ABCD and round tests) each define an identical private `question()` helper that only forwards to `Player.question(game)`. This copy-pasted indirection hides where the current question fragment comes from and gives readers one more hop to follow. The tests should read the current question straight from the shared `Player` helper, and their behaviour should stay exactly the same.

Right now `WriteWordTest` has a private `question()` that returns `Player.question(game)`. `AbcdTest` and `RoundTest` have the same method. The tests use it in three ways: they capture `first`, some poll inside `Player.waitUntil` until the question changes, and some check `assertSame`/`assertNotSame` around `Player.passTime`. The wrapper adds nothing. `game` is already a field, and `Player.question` already takes it. I'd rather not move the helper into a base class. That would add inheritance to gain one short name, and the call site is already short and says what it does.

So I'll delete the wrapper in all three classes and inline `Player.question(game)` at each use. That covers the lambdas passed to `waitUntil`. The lambdas still capture `first`, which stays effectively final, and read the `game` field, so nothing changes there. The `Fragment` import is probably still needed, since `first` keeps its type. After this, no call to the old `question()` should be left. Any leftover would fail to compile, so the build itself is the check. No new test is needed. The existing assertions on score, toast text, the proverb label and the timing around `passTime` have to pass unchanged. That shows the refactor kept the behaviour.